When the search term changes in the music album search tab, the old album results can stay on screen until the new ones arrive. A slow response for an earlier term or page can also overwrite or get mixed into the new results. After a new search, only results for that term and page should appear.

On a new search term the fragment resets page to 1, sets isLoadMore to false, clears result and calls loadDate. The adapter is never told the list was emptied, so the RecyclerView keeps drawing stale rows against an empty backing list. That is wrong visually and probably risky if the list is scrolled or touched. I'll notify mAdapter right after clearing. mAdapter is a lateinit, and the term can arrive before the view is built, so I'll guard the call with ::mAdapter.isInitialized.

The second problem is in the searchAlbum callback. It applies whatever arrives, so an earlier term's response can land after a reset and be shown, or appended if isLoadMore is already true. The request's mSearchContent and page are parameters that the callback captures. Comparing them with the fragment's current fields and returning on a mismatch drops stale responses without needing a cancellation API. A test should switch terms while a request is pending and check that only the new term's albums appear.